The generated data binding classes, such as SettingItemBindingImpl, do not line up with the androidx data binding runtime. They override and call base-class methods under short, unclear names (v, t, i, I, D) rather than the ViewDataBinding API. They also set text through a project-local TextBindingAdapter. As a result, the runtime cannot drive them as ordinary bindings, and text binding behaves differently from one screen to another. I want these classes to work as standard ViewDataBinding subclasses, with text set the way the library sets it.

At present, the SettingItemBindingImpl constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x2 and calls D(). t() reports pending work. i() is the pass that reads the dirty flags and, when any bit in 0x3 is set, loads the icon through ImageViewUtilsKt.displayImage and sets the name text through TextBindingAdapter.setText. These are plainly the root-tag, invalidate, request-rebind, pending-check and execute steps of ViewDataBinding, but under names the runtime does not know. The overrides therefore probably never take part in the library's rebind cycle, and the calls may not even resolve against androidx.

My fix is to rename each override and call to its real ViewDataBinding counterpart: setRootTag, invalidateAll, requestRebind (including super.requestRebind in the setter), hasPendingBindings and executeBindings. The comment that refers to i() gets updated to match. I also switch text setting to androidx's TextViewBindingAdapter rather than keeping the local adapter. The sibling binding classes import adapters from two different packages (adapters and binding), so standardising on the library adapter removes that split. I will update the sibling bindings the same way, including ObservableInt reads that currently go through b(). Whether the local adapter classes still have callers needs a look.

The dirty-flag logic stays the same: 0x2 for a full rebind, 0x1 from setSettingItem, and a 0x3 mask in executeBindings. One edge case is that the library setText skips the write when the text is unchanged, and probably treats null and empty as equal, which may differ from the local adapter. A test should pin down three things. First, hasPendingBindings is true after construction or invalidateAll. Second, after setSettingItem and executePendingBindings, name shows the item's name and the flags clear. Third, a null item leaves name empty without crashing.